Several test classes carry their own private copy of the same helper that taps a gamepad button: set it to 1, tick, set it to 0, tick. Some of them also repeat a helper that joins the strings the font has drawn. These copies have to be kept in step by hand and can drift apart. The test harness should offer these as shared operations, so every test presses a button and reads the drawn text the same way, and new tests do not copy the code again.

Right now SettingsScreensTest has its own private static press(String) that runs Game.run with "pad button X 1", "tick", "pad button X 0", "tick" and returns the output. MenuTest and ChatAndHudTest have the same body word for word. ControllersTest and ChatAndHudTest each join the font's drawn strings with " | ", reaching the font two different ways: mc.field_71466_p in one, a local font field in the other. Nothing is broken. The need is to remove the duplication so a change to how a press is simulated happens in one place.

The Game harness already owns run() and DIR, so it is the natural home. I will give it a static press(String) with the same sequence and return value. A common base class for the tests would also work, but these classes already call Game statically, and static helpers keep them independent. The drawn-text helper has to join with the same " | " separator, because the assertions match substrings like "Jump | \u00a7cA | Reset". It also has to read the same font the game renders with. I still need to confirm that ChatAndHudTest's font field points at that same object.

In SettingsScreensTest I will delete the local press and switch the three MODE calls and the one A call to Game.press. The click helper and the local A-press helper above it stay as they are. I will make the same swap in MenuTest and ChatAndHudTest, and drop the local drawn() in ControllersTest and ChatAndHudTest in favour of Game.drawn(). Nothing here adds behaviour, so the test is that every existing assertion still passes unchanged. Binding capture, window-click output and hint text must read exactly as before.